Many read queries in the Garsa relational DAO point at tables and columns that are not in our schema: subjects_table, chapters_table, lessons_table and quests_table, plus columns such as name, position, no_of_lessons and no_of_lessons_watched. Room cannot check these against the entities, and any screen that loads subjects, chapters, lessons, quests or quest progress through them fails. Every query should read from the tables and columns the rest of the DAO already uses, and should keep the ordering and matching rules its doc comments promise.

Most of this DAO already queries the real schema: the subject table aliased as ce with subjectID and subjectThemeKey, the chapter table, lessons, and quest. A group of methods still names tables that do not exist here. fetchSubjectId and fetchSubjectName read subjects_table. fetchChapters and fetchChapter read chapters_table. The lesson fetchers read lessons_table and order by position. getQuestForChapter and getQuestProgress read quests_table with no_of_lessons and no_of_lessons_watched. Room checks query text against the entity tables, so these cannot work. I am rewriting each one against the tables its neighbours use rather than adding tables or views to match the wrong names, because the entities and the other queries already agree on the schema.

The doc comments tell me what each query must mean, so I follow them closely. fetchSubjectName's comment says it matches on subject.id, not subjectID, so it keeps WHERE id = :subjectId and selects subjectName from subject. fetchSubjectId goes the other way: it returns ce.subjectID from subject filtered on subjectThemeKey, in the same style as fetchSubjThemeKey just above it. The lesson fetchers for a quest, for a chapter and by id move to lessons, and the two list queries order by lesson_order. The comment on fetchLessonsForQuestId already promises that ordering.

fetchChapters selects an explicit column list from chapter, namely id, name, number, content_length and subjectThemeKey, with learningDuration supplied as the constant 24. It does not use SELECT *, and the new form has no ORDER BY, so callers get chapters in whatever order SQLite returns them. I should check whether any screen relies on chapter order. I also need to confirm that the explicit columns and the constant are enough to fill ChapterEntity.

For quests, getQuestForChapter becomes an inner join from TableQuests through chapter_quest_map on questId and filters on chapterId. It orders by serialNumber and returns id, totalLesson, completedLessons and thumbnail for GradeSummary. getQuestProgress divides CAST(completedLessons AS REAL) by totalLesson from TableQuests, which keeps the documented behaviour: 3 of 4 gives 0.75, and a zero total yields NULL. fetchQuestsForChapterId loses its quests_table annotation. Its comment describes an inner join to chapter ordered by quest_order, and the generated implementation should run exactly that over quest. I still need to check which annotation ends up attached to the method.

Other pieces move with this. The generated DAO implementation has to carry the same SQL strings, and I will compare them query by query. fetchLessonCount now counts from lesson, singular, while the other lesson queries use lessons. That needs a look against the lesson entity's table name before I rely on it, because a mismatch there would fail Room's check in the same way.

Tests should use an in-memory database. They should check that fetchLessons and fetchLessonsForQuestId return rows in lesson_order, and that fetchSubjectName matches on id while fetchSubjectId returns subjectID for a theme key. fetchQuestsForChapterId should drop quests whose chapter row is missing, and getQuestForChapter should only return quests mapped to the chapter, ordered by serialNumber. getQuestProgress should give 0.75 for 3 of 4. The zero-total case needs a test too, to see how the non-null Float return copes with a NULL result. fetchLessonCount should return 0 for a subject with no lessons.